Parsing a time entity fails when the date builder has no timezone set. An empty or timezone-less date trips a null check and aborts parsing. The time entity should still be recorded, with the TimeZone entry simply absent in that case.

In the time-finishing path of EntityResponseParser, I put the built date into currentData under "Date". I then read the timezone from dateBuilder and pass it straight to n_2.h, which is probably a non-null assertion, before putting it under "TimeZone". The nearby comment assumes this path only runs after buildDate has produced a date, so a timezone must exist. That assumption doesn't hold for an empty date. getTimeZone returns null there, and the assertion throws before addEntity is ever called, so the whole response parse fails.

I could default the timezone to an empty string or some placeholder. But that would invent data consumers can't tell apart from a real value. Omitting the key when the timezone is null is more honest. I still reset the builder's date and timezone either way, and addEntity still runs with "Time". I'll reword the comment to match. A test should feed a time entity with no timezone and check two things: the entity is added with "Date" and without "TimeZone", and a normal date keeps its TimeZone entry.